The delegating lambda's tag 5 branch is supposed to build the first layer's scroll container around the first-layer layout. Right now no test covers that branch. The existing test class only checks tag 8, the consent SDK's initialize being called twice. I want tag 5 covered as well: given a first-layer layout and a themed context, the returned view should be a nested scroll view that holds that exact layout as its child.

DelegatingLambdaTest exercises DelegatingLambda only for tag 8. That test checks that a second initialize replaces UsercentricsInstance.options and logs the "Initialize is being invoked more than once" warning under the Usercentrics tag. Tag 5 probably wraps the FirstLayerLayout in a scroll view, but nothing pins that down. A change to the tag dispatch or to the wrapping could silently put the layout somewhere else, or return a different container.

I'll add a Robolectric test that builds a ThemedContext attached to RuntimeEnvironment.getApplication(). I attach through an anonymous subclass's initializer, because attachBaseContext is probably protected. With that context I create a FirstLayerLayout, invoke a DelegatingLambda with tag 5, and cast the result to androidx's NestedScrollView. The cast itself asserts the container type. I'll then use assertSame on getChildAt(0) to prove the very same layout instance is the first child, not a copy or an extra wrapper. I'm reusing the existing runner rather than writing a separate test class. The class Javadoc needs to mention tag 5 next to tag 8, and the imports need NestedScrollView, FirstLayerLayout and ThemedContext.